The feed tests in VideoTest do not open the app the way a user does. They attach the video feed by hand to a bare host activity, so they never check what actually appears on launch. The tests should instead start the app's real main screen and use the feed it shows by default. That way they catch breakages in how the feed is hosted and wired at startup.

Right now openFeed opens a plain FragmentActivity, fetches VideoFragment.getInstance(), and commits it into android.R.id.content with commitNow. It then waits for a KechiFragment with a view among the feed's child fragments. That checks the fragment in isolation. It skips how MainActivity builds its tabs, whether the feed is the default tab, and any setup MainActivity does before the feed loads. A regression there would pass these tests. So I'll open MainActivity through the same open helper and let the app attach the feed itself.

Since I no longer add the fragment, I can't hold a reference to it. I also shouldn't assume getInstance returns the exact object MainActivity uses. I'll poll with waitFor over the activity's supportFragmentManager fragments and take the first VideoFragment that isVisible(). The visibility check matters because other tab fragments, or a hidden feed instance, may sit in the manager, and only the shown one is the default tab. After that, the existing wait for KechiFragment in the child manager stays the same. The FragmentActivity import goes away and a MainActivity import comes in. The test should pin down that launching the main screen alone yields a visible feed whose first page loads into its list.